When a SOPHIA claim workbook has an empty row in the middle of its data, the overseas tag upload silently loses claims at the bottom of the sheet. The row count it works from ignores blank rows, so the loop stops before reaching the final rows and those claims never reach the upload result. Users expect every claim row under the header to be uploaded, whether or not a blank row sits between them. A test should cover a sheet with such a gap so that this case stays fixed.

In each of the upload methods of OverseasTagUploadDAO, the sheet loop runs from row 1 up to a count taken from sheet.getPhysicalNumberOfRows(). That call counts only the rows that physically exist. The loop, though, uses the count as an upper bound on row indexes. On a sheet with a header at row 0, a claim at row 1, nothing at row 2 and a claim at row 3, the physical count is 3. The loop visits rows 1 and 2 and never reaches row 3, so the last claim is dropped without any error.

The fix is to bound the loop by the last row index, using sheet.getLastRowNum() + 1. That number is one more than the index of the last row, not a count of existing rows, so it matches how the loop indexes rows. I want the same change in every method that reads rows this way: the check method, the result method and the other uploads that share the pattern. Fixing only one would leave the check and the upload disagreeing about which rows exist. Comparing and correcting the row count after the fact would be more complicated and no more correct.

The edge case that comes with this is a null row. Once the loop walks across a gap, sheet.getRow(i) returns null for the missing index. I still need to check that each loop skips a null row instead of dereferencing it. If it does not, the gap would turn into an exception rather than a dropped row. A sheet with only a header row still gives a last index of 0, so those loops still do nothing.

To test this, the workbook helper in OverseasTagUploadDAOTest needs to produce a gap. I'll let a null entry in its claims varargs skip creating that row, while later claims keep their index r + 1. The new test builds claims VF5, a gap, and VF6. It runs check_sophia_tag_upload, which should return 0, and then sophia_tag_upload_result, which should return 1. It then reads get_sophia_tag_upload_result and asserts that the VIN column of the returned rows, sorted and joined, is exactly "VF5 VF6".

The test pins down that the row after the gap is uploaded and that the gap adds no extra row. It uses its own IN_TIME, 20240101140000, and deletes RP_CLAIM_SOPHIA rows with that IN_TIME in a finally block. That keeps other tests that read the same table unaffected. It needs a static import for exec and an import for Collectors.